When I swipe far enough that a tab goes off screen and then come back, its game list comes back with each game repeated. Home's top-games row, Top Games, Recommended and All Games should each show every game from the server exactly once, however many times their pages are torn down and rebuilt. The list adapters should also show a shorter list correctly when it replaces a longer one, without stale rows left behind. Right now the tabs become cluttered and misleading.

The ViewPager keeps only the current page and its neighbour alive. A page two or more positions away loses its view, and when the user returns, the fragment builds the view again and reloads its data. The doubling is probably because each fragment adds newly fetched games to a list it keeps across view recreation, instead of replacing it. The adapter then shows the old and the new entries together. That list state needs checking in Home, TopGames, Recommended and AllGames. Each adapter's setGamesList should replace its contents and refresh, so a list of 1 shown in place of a list of 3 leaves exactly one child.

I would make loading replace the data rather than clear the list in one spot. Replacing it holds up whether the view is recreated or the fetch runs again. The adapters need the same replace-and-notify behaviour so that a shorter list does not leave leftover children.

The test jumps the pager between position 3 and position 0 three times without animation. It waits until the far pair of tabs has no view and the near pair has a loaded list. Then it checks the item count of each visible list other than Home's top-games row against the length of the matching stubbed API response. Home's top-games row is expected to hold 10. The third step returns to position 3, so Recommended and AllGames are checked after being rebuilt. A small helper finds the list: the whole view for list tabs, and the top-games row inside Home. A separate test covers all four adapters with 3 games and then 1.